The formula library screen, the three coefficient editors and the site parameters screen have no Robolectric coverage. Testing them is hard because the app ships no formula files. At runtime it reads them from the phone: a master ISMA_Formule.xml under Documents/LOGISMA_VP, plus user files in its UTILISATEUR_XML subfolder. Tests need a known, repeatable formula library on the emulated external storage before these screens open. That library should cover formulas of type 1, type 2 and a 25‑point table, plus one user formula. Then the listing, search, import and name lookup can be checked against fixed expectations.

TestSupport today offers helpers for driving the main looper, waiting on a condition and connecting to the simulated DLK. It has nothing that prepares on‑device data. The screens I want to test, FormuleActivity and ParametresActivity, load their formulas from Documents/LOGISMA_VP on external storage. Under Robolectric that folder starts empty, so the list would show nothing and the parameters screen could not put a name to the site's formula. I'll add a static helper that both test classes call in their @Before to write that library.

I'll write the files through Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS, so the path resolves the same way the app's own lookup probably does. The other option is a fixture file under test resources that gets copied over. Building the XML in code keeps the content visible next to the assertions, and it lets me generate the 25 table points without typing them out. The master file holds "Canal F1" (calcul 1), "Canal F2" (calcul 2, with n1 = 1.5) and "Seuil T" (calcul "p"). The user file ma_formule.xml holds "Mon canal" (id 100, calcul 1). Every formula shares the famille, type, hmax, qmax and hplein fields and a coef element with open="1", so one small builder per formula is enough.

There are two edge cases. ReaderCoefXML only treats a table as named when all 25 rows are present, so the h and q lists must each have exactly 25 semicolon‑joined values, i·pas for i from 1 to 25. Also, the user folder persists between tests in the same run. An import test could leave extra files there and change the list count in the next test. So I create the folder with mkdirs and then delete whatever it contains before writing ma_formule.xml.

The tests should pin down the order and count of the list: four entries, the user formula first, then the master ones. They should check that the search "f2" leaves only "Canal F2". They should also check that a site using formula 2 shows "Canal F2" on the parameters screen and that its coefficient 4 reads 1.5. Separately, ParametresActivity sets its toolbar title explicitly so the screen has a definite title.